LaunchActivity calls Toast.makeText with a bare 0 for the duration. One call carries a comment explaining that 0 means short. The "Please Check Internet Connection.." message and both "Image format not supported.." messages should state their duration by name, so that readers and lint tools see the intent without relying on a comment. The toasts should still show for the same short time.

In LaunchActivity, three toasts pass the literal 0 as the duration argument. One is the no-internet branch of the click handler. The other two are in the image path check, one for a null imagePath and one for a path ending in ".gif" or ".GIF". Only the first has a comment saying 0 is Toast.LENGTH_SHORT. Swapping each 0 for Toast.LENGTH_SHORT is the plain fix. The behaviour should not change, because LENGTH_SHORT has the value 0. The explanatory comment then adds nothing, so I delete it rather than copy it to the other calls.

Keeping a comment, or adding a local constant, would be weaker than naming the framework constant directly. I am making the same cleanup in Add_ghost's toasts, so the two files should stay consistent. I leave the messages and the runOnUiThread wrapping as they are. I also leave the silent drop for files that fail isValidImage alone, since this cleanup is not the place to change it. A test, if any, would only check that each branch still shows its toast with the short duration and unchanged text.